Toggle buttons with a keyboard shortcut show a wrong tooltip. The shortcut suffix gets appended to the stored tooltip text, and it can appear doubled. A button with no shortcut gets " (null)" appended. The tooltip should show the base text plus the shortcut once, or just the base text when there is no shortcut.

In UMToggleButton, getShortcutString() builds the shortcut text from the key stroke. It also has a side effect: it calls setToolTipText(getToolTipText() + " (" + shortcutString + ")"). With useShortcutTooltip on, getToolTipText() is overridden to append the shortcut itself, so that setter call stores a value that already has the suffix. The override then adds the suffix again. The override also appends shortcutString even when getShortcutString() leaves it null, which produces " (null)".

The fix is to make getShortcutString() a pure getter by dropping its setToolTipText call, and to let getToolTipText() alone add the suffix when rendering. I prefer this over keeping the mutation with a guard, because changing the stored tooltip from inside a getter is fragile whenever the tooltip is reset later. In getToolTipText() I also return the plain super.getToolTipText() when shortcutString is still null after the lookup. I should probably check whether any caller relied on getShortcutString() changing the tooltip. Tests should check that repeated getToolTipText() calls return "text (shortcut)" exactly once, and that a button without a shortcut returns only its text.